On the video home page, a video with no URL at all can show the wrong "no line" toast when the empty-URL toast should appear. Separately, closing the category selection panel can crash if the view pager is not set up yet. Both should behave correctly.

In the branch where a video has no link, the code sets noVideoUrl to true but leaves isNoLineVideoUrl as it was. The check that follows looks at isNoLineVideoUrl before it checks for an empty URL, so its toast wins when both flags are set. A stale true left over from an earlier item therefore hides the correct empty-URL message. Setting isNoLineVideoUrl to false in the no-link branch makes the two states exclusive. That is simpler than reordering the checks, which would change the intended precedence for every case where both flags really apply. I still need to look at whether other branches reset these flags consistently.

When the select panel closes, the click handler calls viewPager.setCurrentItem(checkPosition). viewPager is probably created only after data loads, so a click before that throws a null pointer exception. I will guard the call with a null check. The panel still hides and isSelect still resets even when there is no pager.

Tests should cover three cases. A no-URL item that follows a no-line item shows the empty-URL toast. Closing the panel before the pager exists does not crash. Closing it afterwards still jumps to the checked category.